The GCM intent service, like other classes in the app, refers to support-library classes by their full package path inline. Examples are the notification builder and its big-text style, and the local broadcast manager used to tell the UI about game events. This makes the code noisy and hard to scan. Use normal imports and short class names instead. Behaviour must stay exactly the same. The goal is readability and consistency across the codebase.

Right now `GcmIntentService` builds its notification with `android.support.v4.app.NotificationCompat.Builder`, written out in full in the declaration, in the constructor call, and again in the `BigTextStyle` passed to `setStyle`. The two broadcast helpers near the bottom both call `android.support.v4.content.LocalBroadcastManager.getInstance(getApplication()).sendBroadcast(intent)` with the full path too. Nothing is broken. The long names just bury the actual logic, which is building a notification and firing a "FILTER" intent with ACTION, GSTATUS and gID extras.

The fix is to add imports for `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager` and use the short names at each call site. I'm keeping these two support classes rather than switching to the framework `Notification.Builder` or a plain `sendBroadcast`. Either switch would change behaviour: min-SDK compatibility in one case, broadcast scope in the other. This change is meant to be purely cosmetic. Before adding the imports, I should check that no other `NotificationCompat` or `LocalBroadcastManager` is already imported here or would clash.

I'm doing the same cleanup in `ActivityHome`, where `EasyTracker`, `SuperToast` and `ToastAction` are fully qualified. Other files probably need the same pass. Since the bytecode should be identical, there's no new behaviour for a test to pin down. A clean compile, plus a quick check that a GCM message still posts the big-text notification and that the home screen still receives the local broadcasts, is enough.